In MainActivity, the code that builds and shows the UnitsFragment is named as if it produced a generic "main" fragment. That fragment is really the warning settings screen, so the names mislead anyone reading the navigation code. Rename this code so it plainly says it is about warning settings. The behaviour, the threading and the animation handling must stay exactly as they are.

Today, one method in MainActivity takes addToBackStack and animate, allocates a one-element UnitsFragment array and calls AppUtils.runBackgroundThenUi. The background step calls createMainFragment to construct a new UnitsFragment into slot 0. The UI step calls showMainFragmentWithAnimation, which hands that fragment to showFragmentWithAnimation along with the two flags. The only problem is naming. "Main" hides the fact that this fragment is the warning settings screen, which makes the navigation code harder to follow. Spelling out "WithAnimation" also adds nothing, since the animate flag already carries that.

I'll rename the helpers to createWarningSettingsFragment and showWarningSettingsFragment, and rename the local array and the parameters to warningSettings. I'll leave the array-holder pattern and the background/UI split alone, because changing how the fragment is built is outside the scope of a rename. Both helpers are private, so no callers outside the class should break. I still want to search the project for the old names in case reflection or comments mention them. There is no behaviour to test beyond confirming it compiles and that the screen still opens with the same back-stack and animation behaviour.